Downloading from the camera has two gaps. A file that sits directly under the host, with no folder in its address, should still download and arrive intact. Entries with no address at all should never be fetched. If every selected entry lacks one, the caller should get the error "download file url is empty". If only some lack one, the remaining files should still finish and report completion.

Today downloadFile in CameraMediaViewModel turns the remote address into a local file. I suspect that step assumes at least one folder segment before the file name, as in the photo/100MEDIA paths the other tests use. That would make an address like the server base plus "/x.png" fail or land somewhere wrong. I also need to check what downloadFiles does with a CameraMediaFile whose url is unset. It may try to fetch it, or count it toward the total and then never reach the end. Either way a mixed selection could stall, and an empty one gives no clear answer. The fix I want is to drop entries without a url before the batch starts. If nothing is left, report the "download file url is empty" error at once. Then progress and completion only count real files. I also want the name derivation to handle a file at the root.

The tests should pin this down. A root-level PNG must download byte for byte. A list holding one blank CameraMediaFile must fail with exactly that error. One good file plus one blank entry must finish with a progress list of just [100]. That shows the blank entry is neither fetched nor counted.